The redemption listener and its neighbours read Firestore document fields through a shared ProtoHelpers field-reading helper. The owner type the listener is built with is unclear. The managers around it now resolve their dependencies as Koin components, so the listener and its callers should go the same way. Fields should be read straight from the Firestore snapshot, and the listener should accept the Koin-based owner. Redemption handling must behave the same afterwards: a missing field still defaults to 0 or an empty string, and the newest timestamp per bar is kept.

RedemptionSnapshotListener takes an owner of an unclear type, pl.a_2, and a kind. Kinds 0 and 1 treat the owner as a JourneyStore, and other kinds cast it to DealManager. The manager branch walks the query's documents. For each one it pulls timestamp, barImgUrl, barName, deal, userImgUrl and barId through ProtoHelpers.getFieldValue, falling back to 0L or "" when a field is absent. It then keeps the newest timestamp per bar in redeemedTimes. DealManager is becoming a KoinComponent, so the constructor parameter has to become KoinComponent or the cast from the owner no longer lines up with the callers.

I'll read each field with the snapshot's own get and drop the ProtoHelpers import. A tempting middle ground is to keep the helper and only retype the owner. I'm not doing that, because DealsViewModel and SubscriptionManager also read fields this way and are switching to snapshot.get. Keeping one caller on the helper would leave mixed semantics across the code. I'll keep the null-coalescing defaults as they are, so a partly filled document still produces an entry with 0 and empty strings. A stored value of the wrong type will still throw on the cast, as before. Whether snapshot.get returns a Long for integer timestamps, as the helper presumably did, deserves a check. If it returns something else, the Long? cast fails.

Any other place that constructs this listener with the old owner type needs a look. The JourneyStore branch also needs checking against its owner cast. A test should feed documents with a missing timestamp, a missing string field, and two documents for the same barId with timestamps 100 then 90. It should assert that 100 stays in redeemedTimes and that the missing fields default to 0 and "".